When a chapter download fails in the book details screen, the row shows the "downloaded" finish marker as if the chapter were saved. The user is misled and has no way to retry. A failed download should instead bring the download button back, with the finish marker left hidden, so the user can try again and can see that the file is not on the device.

In SectionAdapter, the download listener's onError hides section_progress and then makes section_download_finish visible. That is the same end state the success path produces, so a failed download looks finished. The fix is in that one callback: keep hiding the progress indicator, but make section_download visible instead of the finish marker. I'm not adding any new state or error UI such as a toast or retry label. Showing the original button restores the row to its "not downloaded" look and doubles as the retry control. I should still check that nothing else in the adapter re-shows the finish marker for tasks whose stored state is ERROR when rows are rebuilt. The test below only covers the live callback on one row.

The test lives in LibraryDmTest. It logs in and grants storage permissions. It queues a task through DownloadManager pointing at a missing mp3 and waits until the first task's state is DownloadManager.ERROR. It then opens BookDetailsDMActivity for book 1 and waits for the list adapter to have more than five items. It takes the first row after the header views and clicks section_download. Finally it waits until section_download is visible again and asserts that section_download_finish is INVISIBLE. That pins down both halves: the button returns, and the finish marker is hidden once it does.